The home screen's first icon page has no entry for the web browser. The "Browser shortcut" setting lets the user pick which browser the launcher's shortcut uses, but nothing on the icon pages uses that choice. We want a "Browser" shortcut that appears on the default first page after the other built-in icons. Tapping it should start the browser picked in settings at that browser's own home page, with no address passed. It should also sort correctly under every icon order: by name, by use, and by installation time. A shortcut the user adds afterwards should still sort after it by installation time.

Today a fresh launcher in these tests fills the first page with App Hub, Calendar, Mail, Maps, Music, Notes and APK Installer, in that order. "Browser" appears only in the toolbar. The Browser shortcut settings page stores the chosen component under the ralvoto_page_browser preference, and the existing test only checks that the preference holds that component after "Web" is tapped. Nothing on the page grid acts on that preference, so the setting has no visible effect from the icon pages.

I want the default layout to gain one more built-in item labelled "Browser", placed after APK Installer. When tapped, it reads the saved browser and starts exactly that component. The intent carries no data, so the browser opens at its own home page instead of at some fixed address. I keep the launch intent free of a URI on purpose. If the shortcut baked in a page, it would override the browser's own start page, which is not what a user picking "a browser" expects. It is also simpler to resolve the preference when the icon is clicked than when the item is created, because the user can change the choice in settings at any time. Whether the stored item keeps an intent of its own, or is a special kind the launcher resolves, still needs a look at how the default items are seeded.

The new item becomes part of the default first page, so every test that lists that page's labels changes with it. In this file that covers the initial order, "By use" (Notes moves to the front, Browser stays last), "By name" (Browser falls between App Hub and Calendar), the restore-the-desktop check, and the hide-apps check. The drag, edit-mode and lock tests elsewhere need the same extra "Browser" entry. The toolbar's own Browser stays where it is, so those toolbar assertions do not move.

Installation-time ordering is the edge case I worry about. The built-in browser item needs a creation time of its own, and it has to be earlier than anything the user adds later. If it were left at zero or stamped lazily at first display, a later shortcut could sort ahead of it, or the two could tie. So I want a test that starts the launcher and opens shortcut settings to turn on "Icon pages". It then pauses that activity and advances the main looper by a minute so the clock has clearly moved. Next it delivers an INSTALL_SHORTCUT broadcast through InstallShortcutReceiver for a "Weekly report" shortcut pointing at com.example.docs.Main. After the launcher settles, it chooses "By installation time" and expects "Weekly report" to be the last label on the page.

For the browser shortcut itself, I extend the existing settings test. After the browser is chosen, it starts a launcher, clicks the page's browser icon through a helper from the new home-screen test class, and checks the next started activity. Its component must equal the chosen browser and its data must be null. That pins down both halves of the behaviour: the preference is honoured, and no page is forced on the browser.

I also want to check the icon sort preference logic. "By name" must still store "1" under icon_sort, and adding an item must not change that. I will leave the sort modes themselves as they are and only make sure the new default item carries a label, a use count and a timestamp like any other entry, so all three orders treat it consistently.